The GIF screen's code for finding its fragments and switching between management, picker and preview modes calls single-letter methods such as a() and b() on the fragment manager and on the transaction. It is unclear what these names refer to, and they probably do not match the support library API the project builds against. The calls should use the library's real, readable methods, so the screen builds and mode switching can be understood and maintained.

Right now loadManagementFragment looks up the management fragment through getSupportFragmentManager().a(R.id.tucao_gif_management_fragment). The mode-switch method opens a transaction with a(). For each mode it calls b() on the fragment to be visible and a(fragment) on the others, then ends with a no-argument a(). From the way they are used, the one-argument a() hides a fragment, b() shows one, and the final a() commits. What these names actually point to is unclear, and they probably do not line up with the support FragmentManager and FragmentTransaction methods. So I am mapping each call to the real method: findFragmentById, beginTransaction, hide, show and commit.

I am keeping the structure as it is. Each fragment is still checked for null before it is touched. In every mode exactly one fragment is shown and the rest are hidden. All the changes for a mode still go through one transaction that is committed once at the end. I am also keeping commit rather than commitAllowingStateLoss. The plain final call maps to commit here, and it does in the tucao fragment's switching code too. The search fragment's different call maps to commitAllowingStateLoss, and I am not mixing the two. One consequence is that a mode change made after the activity's state has been saved probably still fails loudly, as it does now.

The album, search and tucao screens use the same short names and need the same renaming; other places in the project probably still need a look. A test should pin down that each mode leaves only its own fragment visible, that null fragments are skipped, and that the management fragment is found by its layout id.